The PDF download code leaks streams: if reading from the URL or writing to the file fails partway through, neither the network input stream nor the file output stream is closed. Both should always be closed, whether the copy succeeds or fails, so handles and connections are released.

Right now the download opens an InputStream from the URL and a FileOutputStream on the target file. It copies in 8192-byte chunks, then calls out.close() and in.close() at the end. Any exception from read or write, or from opening the output file, jumps straight to the catch, which prints the trace and sets file to null. The two close calls are skipped. A failed or interrupted download therefore leaves an open network stream and possibly an open file handle behind.

I'll put each stream in its own try/finally. The outer finally closes in, the inner one closes out. That way in is still closed when the FileOutputStream constructor throws, and each stream is closed once no matter where the copy stops. Try-with-resources would be shorter, but it depends on the project's language level and minSdk, which I still need to check. Explicit finally blocks work either way. The existing catch keeps handling all failures the same way. A test should make the read throw partway through and check that both streams get closed and that file ends up null.